The private error helper in ReceiveBigTransformer is called throwError, but it never throws. It copies the raw file to the error folder, deletes the temp files when not in debug mode, logs, and then transformMessage returns null. Anyone reading the call sites expects an exception to propagate, which misleads maintainers about the control flow. The helper's name, and the Javadoc that mentions it, should say that it handles the error and does not throw it. Behaviour stays the same.

Today transformMessage calls throwError in three places: when checkForm rejects the form, when parsing the form throws, and in the outer catch for any receive failure. Each call is followed by an explicit return null. The helper returns void and, going by its comment, copies the raw file to the error folder, deletes it, and deletes the decoded temp file, skipping both in debug mode. It logs the exception only under some condition. Nothing in it throws. The name "throwError" and the method's Javadoc ("Failures go through throwError and return null") suggest an exception is raised, so a reader might think the return null lines are dead code. I considered making it actually throw a TransformerException, since the method signature already declares one. That would change how Mule routes these failures, though, so I'm leaving it out.

The smallest fix that is honest is a rename to handleError, with the parameters and body left as they are. I also update the three call sites and the sentence in the transformMessage Javadoc that names the helper. The method is private and only this file changes, so there are no other callers to update. It's worth a quick search for any reflective or string-based reference, though that is unlikely. There is no new behaviour to test. Existing tests should still show that malformed or failing messages yield null and leave the error-folder and cleanup side effects as before.